The UI tests duplicate small helpers. LayoutTest has its own way to answer a text-input dialog, and SearchSortTest repeats the same steps inline. LayoutTest also has its own trimmed-label button click. One shared helper for answering input dialogs should serve every records test, and button clicks should match labels that carry padding spaces.

LayoutTest has a private input(title, text). It waits for the dialog, types into its first JTextField, clicks OK and waits until the dialog closes. SearchSortTest's savePreset repeats those four steps inline for "New Preset". I'm moving the helper into the package-level Records class as a static method so both tests can call input(...) directly. That needs the java.awt.Dialog and JTextField imports there. Putting it in Ui would also work, but it is a records-dialog convenience, so it fits next to the other Records helpers.

The same cleanup covers clickTrimmed. LayoutTest needed it because labels like "Tue" or the field-editor buttons carry padding. Ui.click now trims the button text and skips null text, so the local helper and its AbstractButton import can go. A test should still confirm that saving a preset and adding layout fields drive their dialogs to closing. An exact-match click on a padded label should now succeed.